The goods list on the shop screen does not work. Its fragment's overrides and its pull-to-refresh listener do not line up with the support library's fragment lifecycle and refresh callbacks, and nothing turns a finished product request into rows on screen. The list should show the first page and append later pages as the user scrolls. A pull-to-refresh should start again from page 1. The footer should say when everything is loaded or when there are no products. A failed request should be retried quietly, then show the network-error hint, and tapping the hint should load again.

Right now GoodsFragmentItem implements an interface called `by` and overrides methods called `a(...)` and `s()`. It reaches the parent's view through `m().q()` and gets its context through `h()`. Those names are unclear, and they are not the support library's `SwipeRefreshLayout.OnRefreshListener`, `onCreateView`, `onViewCreated`, `onRefresh`, `onPause`, `getParentFragment().getView()` or `getContext()`. So the lifecycle and refresh hooks the rest of the file relies on are probably never reached. The first fix is to give every override and call its real support-library name. The bodies stay as they are: `onRefresh` resets `pageNo` to 1 and sets `MODE_REFRESH`, and `onPause` resets the mode and page and ends the Umeng page.

The second gap is the path from a finished `ProductListTask` back to the list. The task reports through `TaskPostCallBack`, probably off the main thread. So I want a small callback that only stores the page's `list` and `total` on the fragment. It then posts a message to a `Handler`: 1 for a page, 0 for a null result, which means failure. All view work then happens in `handleMessage` on the main thread. ShopFragment1 is getting the same callback-plus-handler shape for its banners, so the two screens read alike. I prefer named static nested classes over anonymous ones because they keep the message flow in one documented place. This depends on fields such as `loadedProducts`, `totalCount`, `messageHandler`, `retryCount`, `products`, `emptyText` and `noMoreText` existing on the fragment, and on `loadProducts` handing this callback to the task. I still need to check that part of the file.

In `handleMessage` I return early if `item.getView()` is null, because a reply can arrive after the fragment's view is gone. On failure I call `loadProducts(pageNo)` again while `retryCount < 2`, which makes two extra tries. After that I reset the counter and make `tv_networkerror_hint` visible. On success I hide the hint. If the mode is anything but `MODE_LOAD_MORE`, I clear `products`, so a first load or a refresh replaces the list. Otherwise the new page is appended. Then I hand the list to the adapter. The new `ProductAdapter.setProducts` copies the list, so passing the fragment's own list is fine. Finally I set `canLoadMore = products.size() < totalCount`.

The footer is a plain centred TextView that I create lazily on the first success and add once as a non-selectable footer. Its text is `emptyText` when the list is empty, `noMoreText` when everything is in, and blank while more pages remain. Creating it lazily means a handler that never succeeds never adds one. Holding it on the handler keeps repeated loads from stacking footers.

For the retry tap, `initList` registers the fragment as click listener on `tv_networkerror_hint`. I need to confirm that the fragment's `onClick` handles that id by reloading the current page. The adapter construction also switches to `getContext()`.

Tests should pin down three behaviours against the stub server. First, scrolling through the stubbed data ends with the products in id order, the page counter at 3 and the footer reading `noMoreText`. Second, an empty product array leaves only the footer row, reading `emptyText`. Third, with the server stopped, a refresh ends with the hint visible; after restarting the server, clicking the hint hides it again and the list starts from product 1.